When several push notifications arrive close together, or when the receiver is finalized while a notification is playing its sound, the shared static sound pool can be released and recreated at the same moment from different threads. That can cause crashes or lost sounds. Pool handling should be consistent under concurrent access.

In XGReceiver, the notification handler reads soundMode from preferences. When it is non-zero, the handler releases the static soundPool if one exists and builds a fresh single-slot pool to play the sound. finalize() also releases soundPool and sets it to null. Both paths check and then act on the same static field with no coordination. A finalizer thread can null or release the pool while a notification is building or loading it, and two notifications can race the same way. The likely result is a released pool being used or an NPE.

Since the field is static, I lock on XGReceiver.class and not on the instance. Instances differ, so per-instance locking would not protect the shared pool. I wrap the whole soundMode!=0 block and the body of finalize() in that lock. DBUtils.savePushMsg stays outside it, so saving still happens for every sound mode and does not hold the lock. One edge case needs a look: the load-complete listener probably runs later on another thread and uses the pool reference outside the lock. A test should fire overlapping notifications together with finalization and check that there is no crash and that messages are still saved.